The main screen has fallen out of step with the code around it. It still wires itself to the view model, the user repository and the status-bar helper through older calls that no longer match them, some with unclear short names. Switching to a tab whose fragment is not yet added can also misbehave: the cleanup meant to run before the add has not finished when the add starts. The main screen should build against the current APIs, keep its dark status-bar text, and show each tab cleanly.

Right now `initViewModel` builds `MainViewModel` through `MainViewModelFactory` and then calls `observeUiState(mViewModel.uiState)`. `MainViewModel` extends `BaseViewModel`, holds `config` and a disposable set, and exposes no `uiState`, so that call no longer fits. I'll hand the whole view model to `bindViewModel` from the extensions package instead. That helper probably does the observing that `BaseViewModel` supports, but I still need to check what it covers. In `onLoginSuccess`, `UserRepository.getInstance()` becomes `UserRepository.instance`, the same accessor `MainViewModel` already uses. `onCreate` calls ImmersionBar through `b(true, 0.2f).l()`, whose names are unclear. I'll write it as `statusBarDarkFont(true, 0.2f).init()` so the intent, dark status-bar text, is readable.

The tab switch is the behavioural fix. When `toFragment` is not added, the code runs a `remove` so the manager forgets any earlier record of that fragment. It commits that with `commitAllowingStateLoss`, which only queues the work. The comment promises the add starts from a clean state, but queuing doesn't guarantee that when the add transaction is built. Switching to `commitNowAllowingStateLoss` runs the remove right away. I prefer this to calling `executePendingTransactions` afterwards, because that would also flush unrelated queued work. It's allowed because the remove transaction isn't put on the back stack. One edge case: `commitNow` throws if it's called while the manager is already running transactions, so tab switches must not start from inside a fragment's lifecycle callback. I need to confirm that.

A test should switch to a tab that has never been added and check that it ends up added once and visible. It should also re-enter a tab after its fragment was dropped. A login event of type 1 should still sync user info.